Two problems in the DVR protocol. Asking for file info on a path that is not among the most recently listed files crashes the app when it should report a failure. Setting a Wi‑Fi name or password that contains spaces, ampersands or other reserved characters sends a malformed request to the camera, so the change fails or lands wrong. Both cases should behave correctly.

Right now `getFileInfo` calls `getCachedFileItem(httpPath)` and then calls `copy` on the result without any check. Its own comment says an unknown path makes that lookup return null, so a stale or unknown path throws a NullPointerException. I'll keep the cached item in a local, return -1 when it is null, and otherwise copy and return 0 as before. Callers probably already treat a nonzero return as failure, but that still needs a look.

In `setWifiNameAndPassword` the ssid and password go straight into the query string through `String.format`. Characters like `&`, `#`, `+` or spaces break the parameter or change what the device receives. I'll wrap each part in `Uri.encode`, which needs the android.net.Uri import. I'll leave the literal `:` separator unencoded so the device still sees "ssid:password". A colon inside the ssid or password gets percent-encoded, though whether the device decodes it and splits correctly is unclear. Tests should check that an uncached path returns -1 without throwing, and that a password such as "a&b c" gets encoded in the request URL.